Tests that need to count specific events in the app's event log each write their own off-main-thread database query. The map-tutorial page-view test duplicates the shared helper's logic. The shared test helpers should support counting matching log events, so tests stop carrying their own copies.

ScreenTests.logged(text) submits a job to a single-thread executor, fetches every row from the TeresaDatabase dao off the main thread, and reports whether any row's parameters contain the text. MsPropertyListActivityTest needs a count of page views instead, so it has its own pageViews() method. That method repeats the same executor-and-dao plumbing but filters on a startsWith("EVENT_TYPE=VIEW") prefix and counts. Two copies of the threading workaround is the actual problem.

I'll generalise the shared helper into loggedCount, which takes a Predicate over the parameters string and returns the number of matching rows. Then logged becomes loggedCount with a contains check, greater than zero. A predicate covers both contains and startsWith without adding one helper per match style. The AssertionError wrapping stays, so callers no longer throw checked exceptions. The activity test defines a PAGE_VIEW predicate, drops its executor, RuntimeEnvironment and TeresaDatabase imports, and compares counts before and after the tap, expecting exactly one more.